When the horoscope detail request on the DAXinzuo screen fails, the user sees only the title and a blank body, with no hint that anything went wrong. The failure should be reported to the user with the error message, so an empty page is not mistaken for missing content.

Today DAXinzuoActivity's request callback fills tv_daxinzuo with the content on success, but onReqFail has an empty body. A network or server error leaves the text view empty and the screen silent. The callback already receives errormsg, so the missing piece is showing it. I'll call the shared ToastUtils.INSTANCE.showToast(errormsg) from commonlib and update the nearby comment. I won't add a custom error view or a retry button, because the other screens changing alongside this one (SxdetailActivity, YunshiDeFragment, DanganActivity) report failures through the same toast, and matching them keeps the app consistent.

The text view still stays empty on failure, which is fine here because the screen loads once and has no stale content to clear, unlike the list screens. I should confirm that onReqFail runs on the main thread before toasting, and check how a null or blank errormsg displays. A test should check that a failed request produces a toast with the error text and leaves tv_daxinzuo empty.